In the collect-and-class list adapter, the view holder's collection checkbox field is named as if it were a LinearLayout, following the Ly prefix used by the layout fields next to it. That misleads anyone reading the adapter. Give it a name that says it is the collection checkbox. Behavior must stay exactly the same.

The view holder keeps several LinearLayout fields with a Ly prefix: LyTalk, LyEdit and LyDelet. Next to them sits a CheckBox called LyCollection_icon. It is bound to R.id.collection_icon, set checked when cBean.isCollect() == 1, and given a click listener that handles collecting. The prefix and the underscore-and-icon suffix suggest it is a layout or an image, when it is really a toggle. That name is the only thing wrong.

I'll rename the field to CollectionBox and update its three uses: the findViewById cast, the setChecked call and the setOnClickListener call. The resource id collection_icon stays as it is, because renaming it would mean touching the XML layout and any other code that refers to it. The field is public on the holder, so I still need to check that nothing outside this adapter uses it. This is a pure rename, so there is no new behavior to test. A quick check that the checkbox still reflects and toggles the collect state is enough.